Tidy up the photo menu handler in the gallery activity. The wallpaper permission check and the share-intent URI building each go through a local variable that only restates a value already in hand. This adds noise to code that is already dense with comments. The wanted result is easier-to-read code that behaves exactly as it does today, for both the wallpaper path and the share path.

In the wallpaper case the handler copies PackageManager.PERMISSION_GRANTED into a local int, permissionGranted, and uses it once to compare against ContextCompat.checkSelfPermission. In the share case it copies photoPath into queryParameters. It then wraps that in String.valueOf before appending it to the FileAssetProvider content URI. Neither variable adds meaning. The valueOf call is also pointless, because string concatenation already renders any value. I'll compare against the constant directly and append photoPath itself. The result is the same. The only edge case is that String.valueOf turns a null into "null", and concatenating a null reference does the same thing. The photoPath != "" check above it stays as it is. That reference comparison is odd and probably deserves a separate look, but it is outside this cleanup. The image/jpeg type handling and the chooser creation don't change either.

Nothing outside this method should depend on these locals, since they are method-scoped. permissionRequestCode = 2 and pendingPosition still get set before the check, so onRequestPermissionsResult keeps working the same way. A test should confirm two things. With the permission denied, the request or rationale flow still starts. The share intent's EXTRA_STREAM should still be the provider prefix followed by the photo path, unchanged.